The hand-written getters in the diagnostic mapping implementation classes (event port, service, enable condition, security level and indicator mappings) cast fields to interface reference types such as MIProcessDesignARRef or MISwcServiceDependencyInExecutableInstanceRef just before returning them. The fields already have those types, so the casts do nothing. They trigger redundant-cast warnings and make the getters harder to read. I want these getters cleaned up so they return their fields directly. Behaviour must not change: the same null handling, proxy resolution and read-access checks, and the same values returned.

Each of these getters follows the same pattern. If the stored value is an MDFRamcProxy, the getter resolves it and writes the result back into the field. It then checks that the field is non-null and that hasReadAccess with the relation info and true as the scope flag allows access. Only then does it return the field wrapped in a cast to the getter's reference type. Since that return compiles without the cast, the field is probably already declared with the target type, or something assignable to it. The cast adds nothing at runtime and only makes the compiler and the IDE complain.

The fix is to drop the outer cast and return the field as is. I am leaving the inner cast of the saved or current value to MDFRamcProxy in place. That value is not statically known to be a proxy, so the cast is needed to call resolve. I am also not reworking the getters into one helper, even though they clearly share a shape. They differ in small ways: ternary versus if-else, local variables versus fields, comment wording. Merging them would be a larger change than removing warnings should be.

The same cleanup applies to every sibling mapping class that repeats the idiom, not just this file. That includes MDiagnosticServiceSwMappingImpl, MDiagnosticEnableConditionPortMappingImpl, MDiagnosticSecurityLevelPortMappingImpl and MDiagnosticIndicatorPortMappingImpl, plus probably more classes built on MDiagnosticSwMappingImpl. In each one I only touch the return expression. The null checks, the hasReadAccess arguments and the proxy resolution stay exactly as they are. A few returns span two lines or use extra parentheses, so I collapse those as I go.

Removing a cast that was already a no-op cannot change the return type or the returned object. The existing getter tests should therefore pass unchanged. Those tests should cover a resolved proxy, a null field, and denied read access, which must return null. A clean build with redundant-cast warnings turned on should show that the noise is gone.